Background widgets cannot yet be created by the widget loader, because building one needs a frame and a name up front. They also still fetch textures through the old texture-manager call, which other widgets and renderers are dropping. DmglBackground should be buildable empty, with its fields filled in afterwards, and its texture lookup should match the rest of the UI code.

Right now DmglBackground has one constructor. It takes a frame and a name, calls super with 12, adds itself to the frame and sets its name. The widget loader sets the name, frame, mode and textures after it has created the object, so it needs a no-argument constructor that does none of that work. The catch is that in this object this.frame stays unset until the loader assigns it. Any texture setup that reads frame.textureManager must therefore run only after the frame is set. That ordering is probably the loader's job, but the loader still needs a look to confirm it.

The texture calls are a plain rename. DmglWidget, DmglRotatingSwitch and ProjectileRenderer are all moving from loadTexture to lookupInt with the same arguments. Every call site here becomes lookupInt(name, 32) in both grid loops and in the single-file branch. I also make the class implement muse.jni.dmgl.GL, as DmglAnimatedImage does, so that GL constants are reachable directly. A test should build a background with the empty constructor, set its frame, load a single file and a grid, and check the texture IDs that come back.